The version lookup for a resource table ignores which table it is asked about. It returns the version from whatever row the manager table yields first. Each table needs its own recorded version returned, with 0 when that table has no entry.

Right now queryVerson(table) builds "select verson from manager" with no filter and passes null arguments to rawQuery. The table parameter is never used. Once the manager table holds rows for several tables, every caller gets the same version, so staleness checks for one table are driven by another table's number. The fix is to add a where clause on the table-name column and bind the argument as a parameter rather than concatenating it into the SQL.

The column is literally named table, which is a reserved word in SQL. Used bare in a where clause it will fail to parse, so I'm changing Column_Table to carry the name in double quotes. That constant is probably also used in the create, insert or update statements of this helper, so I still need to check that quoting works in each of those contexts. For example, ContentValues keys may accept the quoted form differently from raw SQL.

A test should cover these cases:
- two tables with different versions, each returning its own value;
- a table that has no row, returning 0;
- a table name containing a quote character.